Every presenter that calls the server repeats the same reply handling in its observer. That handling registers the disposable under a screen tag, ignores replies once the view is gone, and stops the refresh or loading indicator. It then dispatches on the reply code: 200 is success, 999 toasts and logs out, -1 gives a plain toast, anything else an error toast. A failed request gives a network-error toast. CoursePresenter's course-type load is one more copy. Those copies can drift apart and bury each screen's real work. Each presenter should state only its success action and its indicator stop.

In CoursePresenter.loadData, getCourseTypes takes an anonymous Observer<CourseEntity>. Its onSubscribe stores the disposable under "COURSE_FRAGMENT_GET_COURSE". Its onNext returns early if ActivityUtils.isInvalid(view), then calls view.stopRefresh() and dispatches on s.code. 200 calls view.setCourses(s.body). 999 toasts and calls LogoutLauncher.logout(view.getActivity()). -1 gives a plain toast, and any other code an error toast. onError also checks the view, calls stopRefresh, shows R.string.network_error and logs. Home, register and probably other presenters repeat this block almost word for word.

I move the shared part into an abstract observer in app.mvp.presenter, ReplyObserver. It takes the presenter and the tag, and a presenter supplies only onSuccess and an optional onEnd hook. onEnd runs before the code dispatch and before the error toast, so stopRefresh keeps its current timing: it runs on every reply and every failure that reaches a live view, and never once the view is gone. I chose a base class over a static helper because onSubscribe and onError differ from screen to screen only in the tag and the indicator stop. Overriding a couple of methods reads more clearly than passing lambdas.

The shared class cannot call view.getActivity() directly, because the view may be a fragment or an activity. It resolves the activity and the validity check at reply time through presenter.view. That means the 999 logout still gets the fragment's host activity here. Tags must be passed through exactly as they are now. HomePresenter's badge request sharing the banner tag must be kept.

A test should check these things:
- a 200 reply calls setCourses and stops the refresh;
- 999 logs out through the host activity;
- an error stops the refresh and shows the network-error toast;
- nothing runs once the fragment is detached.